The call-completion prompt misbehaves when the screen turns off and back on while it is showing. After the activity stops and restarts, the prompt tone plays more often than the intended one tone every 20 seconds. Separately, if the prompt's timeout expires while the activity is stopped and has already saved its state, the prompt fails to close cleanly instead of turning call completion off and finishing. The prompt should keep a single tone cadence across any number of stop/restart cycles, and its timeout should always end the prompt, even in the background.

Today CallCompletionDialog.onStart posts mPromptTask on mHandler straight away and posts mTimeoutTask delayed by mTimeout seconds. mPromptTask keeps re-posting itself, and only onDestroyView removes it. A plain stop and restart does not destroy the view, so the second onStart posts a second copy of the prompt loop and a second timeout while the first copies are still queued. Every restart adds another tone chain. The fix is to have onStart clear both runnables from mHandler before it posts them again, so each start replaces whatever the previous start left. I prefer this to removing the callbacks in onStop. If I did that, the timeout would stop counting while the screen is off, and the prompt would never expire in the background. Keeping it running through the stop is what the second half of the requirement needs.

That leads to the second problem. mTimeoutTask calls requestCallCompletion(TYPE_OFF) and then dismiss(). If the activity has already run onSaveInstanceState, dismiss() commits a fragment transaction after state was saved, and that probably throws. Switching to dismissAllowingStateLoss is reasonable here because the prompt is ending anyway and there is no state worth keeping. I still want to confirm that dismissing this way also finishes CallCompletionActivity.

The test goes in ConfirmDialTest. It builds the activity with an "overtime" of 60, cycles pause/stop/restart/start/resume, and idles the main looper and the ToneManager thread. It then resets ShadowToneGenerator, advances 20 seconds, and asserts exactly one played tone. After that it pauses, saves state, stops, and advances 60 seconds. It asserts that requestCallCompletion was last called with 0 and that the activity is finishing. The tone thread is found by matching the looper thread name against ToneManager.TAG.